DefaultFrameAdapter and the types it touches carry opaque names like fb9, wf8, wg5, ga8 and fa8.b. This makes the adapter, its test and its doc comment hard to read and maintain. The frame types should have descriptive names that say what each one is, and behaviour should not change.

Right now DefaultFrameAdapter extends fb9. It takes a wf8 source, a wg5 handler and an int variant, and passes the source and handler to the base constructor. Its F() switches on the variant, but the switch has only a default branch, so it always returns fa8.b as a ga8. The names say nothing. The header comment has to explain the class in terms of these names, and so does the test.

I'm doing a straight rename. Source becomes FrameSource, handler becomes FrameHandler, the return type becomes FrameBehavior, the base becomes FrameAdapter, and the shared instance becomes FrameBehaviors.DEFAULT. I'm not collapsing the single-branch switch or dropping the variant field. That would change structure, and a rename should stay mechanical. Other callers of the old names across the package probably need updating too, so I still have to check for them. The test should keep asserting that F() returns the same shared default instance for an arbitrary variant such as 3, using assertSame and not equality.